In the sub-task detail screen, some callback parameters have misleading names. The attach-loading callback calls its value an id, delete-by-id calls it a commentId, and the detail-load failure calls it an id. Rename them so each says what it carries, so readers aren't misled.

SubTaskDetailActivity implements a detail-view interface, and three of its overrides have parameter names that don't match what they receive. onAttachLoading takes a String named id, but a loading callback probably reports progress. onAttachDataDeleteById calls its value commentId, although the method is about attachment data. onTaskDetailLoadedFailed names its argument id, when a failure callback more likely passes a message. The bodies of all three are empty, so nothing reads these names yet.

I'll rename them to progress, id and message. Java parameter names are not part of the method signature, so the overrides and interface binding stay the same, and no caller or other file needs to change. It is still worth checking that the interface declaration uses the same names, and changing it too if it doesn't. There is no behaviour to test. A compile check that the overrides still resolve is enough.